The two text-drawing paths in BitmapFont carry a bit of clutter in the branch that uses per-glyph metrics. Each one copies this.image into a throwaway local, and each adds a literal zero to the metric's y value before passing it to drawImageRegion. Neither does anything, and both make the branch look different from the fallback branch next to it, which reads this.image directly. The drawing code should be tidied so both branches read the same way, and what gets drawn where must not change.

In both drawing loops, when glyphMetrics is non-null, the code copies this.image into a local named sheet and hands that to drawImageRegion. The source y it passes is glyphMetrics[glyphIndex][1] + 0. The else branch passes this.image directly and uses 0 as the source y. The local and the "+ 0" change nothing. They only make a reader wonder whether sheet could ever be a different image, or whether the zero is a placeholder for some row offset. I'll remove both from each loop and pass this.image and the metric y as they are.

The other arguments stay exactly as they are. The source x is still the metric x plus sourceOffset, which is glyphIndex * glyphWidth. The width and height still come from the metrics, the transform is 0, the anchor is 20, and drawX still advances by the metric width. I'll keep the comment that explains the per-cell x offset with the glyph 3, 20 px example, because it still describes the code. Nothing else in the loops needs to change, including the try block and the glyphIndex >= 0 guard. I should still check whether Image is used anywhere else in the file before deciding whether its import can go.

Behaviour does not change, so a test should confirm that. With metrics set, the source rectangle and destination passed to drawImageRegion should be the same as before for a few glyphs, including a nonzero metric y. drawX should advance by each glyph's metric width. The no-metrics path should still place each glyph at charIndex * glyphWidth + x.